The armour texture lookup keeps the mapped texture path in a local named `cmd`, which reads like "CustomModelData" or a command. That misleads anyone editing the code. Other files have similar unclear names. The names should say what the values are, with no change in behaviour.

In the armour layer mixin, the code checks `ArmourTexturing.ARMOUR` for the key "<registry name>:<CustomModelData>". It stores the mapped value in `cmd`, then runs it through `String.format` with the layer number and optional type suffix. That value is a texture path format string, such as "x:textures/a_%s%s.png". But `cmd` sits right next to `customModelData`, so it suggests the number itself. I'm renaming it to `texture` so the format call reads naturally. Lookup, key building, and the 2-versus-1 choice from `func_188363_b(slot)` all stay exactly as they are.

The elytra layer mixin uses the same `cmd` pattern, so I'll rename it there too for consistency. While I'm tidying, I'll also rename `i` and `j` in the chest screen mixin to `guiLeft` and `guiTop`. I'll rename the tooltip handler from `mainScreenEvent` to `tooltipEvent`, and drop the needless `(Object)` casts in the player renderer mixin. The handler rename should be harmless because `@SubscribeEvent` probably binds by the annotation and the parameter type, but I'll check that nothing calls it by name. Dropping the casts needs the code to still compile with the declared type of `DISGUISE_ENTITY`. A quick render check of custom armour should confirm that textures still resolve.